The main screen's user menu only offers "更换头像", so there is no way in the app's own UI to reach card exchange or the QR scanner. Users, and tests that want to drive the app like a user, need both reachable from that menu.

In MainActivity the settings list is built from a list of maps. Each entry comes from addMenuItem with an icon, a label and a target activity class. Only the avatar entry is present today. That leaves ExchangeCardActivity and MipcaActivityCapture with no entry point from the main screen, so the exchange tests have to start those screens directly instead of going through the UI. The simplest fix that fits the existing pattern is two more addMenuItem calls: "交换名片" pointing at ExchangeCardActivity and "扫一扫" pointing at MipcaActivityCapture. For icons I'll use the setting_item4 and setting_item5 drawables, which I still need to confirm exist in the resources. I'm not adding a separate button or navigation path, because the ListView and SimpleAdapter already map "icon" and "text" to the row layout.

The exchange test finds entries by their "text" label and performs an item click. So the label strings have to match exactly, and the click handler probably needs to start the class stored with each item. I should check that the existing item-click listener handles every position generically rather than just the first one. A test should log in through WelcomeActivity and LoginActivity, open "交换名片" from the menu, and assert that ExchangeCardActivity is started.